The paged Dropbox file-name search is written out three separate times. TabDropBoxPresenter_V3 has a private searchAll helper, and the TabDropBoxPresenter classes in picture_selector and picture_selector_v2 each have a private searchAllMatches helper. All three do the same thing: they search the whole Dropbox for a query and follow the result pages until none remain. When one copy changes, the others can drift away from it. I want one shared implementation that all the Dropbox tab presenters use. Each extension search should behave exactly as it does today.

Today, in this presenter, searchAll asks DropboxClientFactory.getClient() for files().search("", query) and collects the matches. While result.getMore() is true, it calls searchBuilder("", query).withStart(result.getStart()).start() and appends each page. The two other presenters have the same loop, named searchAllMatches. All three call it inside Single.fromCallable for "*.jpeg", "*.jpg" and "*.png". Each Single is wrapped in onErrorResumeNext. An InvalidAccessTokenException returns Single.just(null), and any other failure is handled in the branch that follows. That handling stays as it is.

DropboxClientFactory already owns the client through getClient(), so it is the obvious home for a public static searchAll(String) that throws DbxException. I considered a shared base presenter, but these classes extend different bases (BaseFragmentPresenter, TabBasePresenter, and whatever the V3 class extends), so that does not fit. The loop moves over unchanged and only calls getClient() directly. In this file, each of the three callables calls DropboxClientFactory.searchAll. I delete the private method and the imports that only it used, DbxException and SearchResult. ArrayList probably still has other uses in the file, so I check before removing that import. The same edit goes into both other presenters.

Edge cases stay as they were. An uninitialized client still throws IllegalStateException from getClient(), inside the callable, so it goes down the non-token error branch. An empty first page with getMore false returns an empty list. A test of searchAll should stub the client to return several pages and check that the matches are concatenated in order. It should also check that each follow-up request passes the previous page's getStart value, and that the loop stops when getMore is false.